The old-settings tests open the app and handle dialogs through their own helper class, `Old`. That class duplicates the launcher route and the dialog, text and OK helpers that the start and host helpers already provide. The wanted outcome is a single shared path for these steps, so launch flow and dialog handling stay identical across the test suites.

Today `OffLineTest` and its siblings reach `FrameworkActivity` through `Old.framework()`. Elsewhere the start package has `Start.framework()`, which sets up the stub server and wifi, builds `LogoActivity` and follows it to the framework. `Start` and that method are package-private, so the oldsettings tests can't call them, and that is probably why `Old` carries a copy. I'll make `Start` and `framework()` public and import `com.lorlalix.jobs.start.Start` in each oldsettings test. That is simpler than keeping two launch routes that can drift apart. `Start` also has `dialog()` and `message()`. Those belong with the other dialog helpers on `Host`, so I'll drop them from `Start` and point callers at `Host.dialog`, `Host.message`, `Host.ok` and `Host.text`.

`Old.menu` stays for now. Anything left in `Old`, and any other caller of the removed `Start` helpers, still needs a look. The offline tests' behaviour should not change: they must still fail the same way on a broken download or cancel. Only the entry point differs.